In PetPreviewScreen, the names of two registered UI entities do not say what they are for. The GaugeBar registered by event 602 is called `body`, but it works as the box the preview sprites are centred on. The TextField registered by event 600 is called `dataTarget`, but it shows the owner's or item's profile text. Anyone reading the sprite setup or the view-switch code has to trace registration to work out what these fields are. The fields and the local centre coordinates should be named after their role, and the comments should match. Behaviour must stay exactly the same.

The screen holds a GaugeBar in `body`, assigned when entity 602 registers, and a TextField in `dataTarget`, assigned when entity 600 registers. The sprite setup reads `body.left`, `width`, `top`, `height` and `zOrder` to get a centre point and a base z-order for the layered sprites. The pet sprite in the 96-transition branch is placed at the same horizontal centre, half its own height below the vertical centre. `dataTarget` receives the output of `buildPetData` in one view state and `buildItemData` in the other. That text is written with the second argument `true` in the first case and `false` in the second, and only when both the field and the built text are non-null.

Nothing is broken here. The problem is naming. "body" reads like the pet's body, but the code never draws it as one. It is only a rectangle used as an anchor. "dataTarget" says nothing about what kind of data goes there. The locals `bodyX` and `bodyY` carry the same misleading word, and the comments that document the ordering requirement ("Needs body (event 602) to be registered first", and the note under case 603 about 600 being registered earlier) repeat the old names. I'll rename the fields to `portraitBox` and `profileText`, and the locals to `centerX` and `centerY`, since the locals are simply the centre of that box. `baseZ` keeps its name because it already says what it is.

I could leave the fields alone and only add comments, but the names appear in several places: the sprite setup, both view-state methods, the pet-sprite placement, and the registration switch. A comment at the declaration would not help a reader who lands in the middle of one of those. A plain rename is cheaper to read from then on. I'll keep every expression the same. The shifts by one, the null checks, the `true` and `false` flags passed to `setText`, and the case numbers 602 and 600 all stay, and only the identifiers and comment wording change. The long `setPosition` line for `petSprite` grows a little. I'll rewrap its comment but keep the arithmetic identical.

The fields are private. If nothing outside this class touches them, the rename stays inside the class. I still need to search the project for any reflective or string-based reference to the old names before committing. Comments elsewhere that mention "body" or "dataTarget" for this screen would also need updating. I also need to watch that the new local `centerX` does not clash with anything else in that method's scope. The ordering caveats described in the comments remain true. Entity 602 must register before the sprite setup runs. Case 603 calls `enterIdleState` at once and fills the profile text only if entity 600 registered earlier, so I'll keep that wording, just with the new name.

Because the change is behaviour-neutral, a test should pin down that nothing moved. After registering entities 602, 600 and 603 in that order, the layered sprites should sit at the box's centre and start hidden. The pet sprite should land half its height below that centre. The profile TextField should receive the pet data or the item data, with the same flag as before, in each view state. A second case should register 603 before 600 and confirm the text stays empty until the next view switch.